The view lookups in PlayerHoverView still wrap every findViewById call in an explicit cast. The generic findViewById already infers the target type, so these casts are redundant clutter. Lint flags them, and they are inconsistent with the cleaner style wanted across the project's views and adapters. Remove them without changing behavior.

Right now the constructor inflates view_player_hover into this view, then fetches nameText, changeButton, existButton, playButton and seekBar with explicit casts to TextView, ImageView and SeekBar. Since findViewById became generic, the compiler infers the return type from the assigned field, so each cast is noise. Removing them leaves the runtime behavior the same: a type mismatch in the layout still fails with a ClassCastException at the assignment, just through the compiler's implicit cast. The lookup order after inflation stays the same, and so do the click listener registrations.

This is probably a project-wide cleanup, so the same removal applies to other panels, custom views, view holders and popups. Where the result goes into a plain View local, dropping the cast simply infers View. It depends on a compile SDK that has the generic signature, and the project likely already has one. A compile check is enough, since there is no behavior to test.